The double-gate floor no longer fits the level base classes it extends. Level and RegularLevel now use different names for mob stocking, saving and loading, cell lookup, per-cell terrain flags, occupancy checks and mob placement, so this level does not compile against them. It must work with the current API again and keep its behaviour: the gate master is placed in the free interior cell nearest the exit room's centre, with the same fallbacks. Saving also needs fixing, since a floor that was never cleared can come back as cleared after a save and reload.

DoubleGateLevel overrides spawnMonsters, storeState and restoreState. It calls pointToCell, mobs.findAt and setPos, and reads walkable, hazard and blocking arrays. The reworked Level and RegularLevel expose createMobs, storeInBundle/restoreFromBundle, indexOf, mobs.mobAt and placeAt. The other gate levels are moving to the same names, and GateBossLevel already uses indexOf, mobs.mobAt, placeAt, reachableCells and createMobs. So this file has to follow, or the project does not build. The overrides are final and must override the new methods, not sit beside them.

The flags need more care than the method names. Level declares passable, solid, avoid, pit, openSpace and others, but nothing called walkable, hazard or blocking. So I rebuild both cell tests from flags that exist. In the exit-room scan, a cell must be reachable, not avoid, not pit, and have no mob on it. The fallback scan over every cell uses reachable, not avoid and not pit, and skips the entrance and exit. I keep the order of the scan. Only interior cells of exitRoom are tried, and the strict less-than means the first cell found wins on a tie. I also keep the fallback chain: exit room, then findFreeCell, then a random open cell. The choice of -1 when nothing fits stays too, so the final pos != -1 guard still decides whether the master is added.

super.createMobs() has to stay first. The occupancy checks depend on the regular mobs already being on the floor, and the comment says so.

Saving has a real fault, not just a rename. storeState always wrote "cleared" with its boolean value, but restoreState tests only bundle.has("cleared"). Once saved, the key always exists, so an uncleared floor reloads as cleared. I could change the restore to read the boolean. But the key's presence is already the signal, so it is simpler to write the key only when cleared is true, through the new bundle's putAt, and leave the has check as it is. What the first argument of putAt means is unclear to me, and I should confirm it against the Bundle class. Saves made before this change may still hold the key with a false value. They would still load as cleared, and that is worth a look.

A test should save and restore a level with cleared false and with cleared true, and check that each comes back the same. It should check that the master lands in the exit room on the free interior cell closest to the centre, never on a cell a regular mob already holds. It should also force the exit-room search and findFreeCell to fail, then check that the fallback never picks the entrance, the exit, a pit or an occupied cell.